Toasts across the app's activities are created through ToastHelper.makeToast with the duration written as a bare 0 or 1. Nothing says which is short and which is long. In at least one activity the named short-duration constant sits in the wrong argument slot, which suggests the signature is easy to misread. Every call should state its duration clearly and put it in the right position. The toasts should look and last exactly as they do today.

In this activity, three calls to com.brisarix.lf.view.ToastHelper.makeToast pass the duration as a literal. The two R.string.network_anomalies toasts use 0. The R.string.welcome_connection toast, shown just before the user is sent to Settings.ACTION_SETTINGS, uses 1. The meaning of those numbers is left to the reader. Elsewhere in Reset_resultListActivity, Toast.LENGTH_SHORT is passed as the third argument and 0 as the fifth. It looks like someone put the named constant in the wrong slot. That went unnoticed, probably because both values happen to be 0.

My fix is to pass Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG as the last argument, which requires importing android.widget.Toast. I'd rather not add an app-level duration constant or change ToastHelper's signature. The platform constants are what the helper probably forwards to Toast anyway, and using them keeps every call site reading like an ordinary Toast call. I'll keep each existing length as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way the welcome_connection message stays long. In Reset_resultListActivity, the third argument goes back to a plain 0 and LENGTH_SHORT moves to the duration slot.

The same cleanup applies to the other activities and to MainLoginCallback, and each one except Reset_resultListActivity needs the Toast import. The two literals should match the Android constants, so nothing a user sees should change. A check should confirm each of these toasts keeps its previous length, with welcome_connection staying long. I still need to look through the rest of the project for makeToast calls that pass a bare number.